The locale helper in this Kotlin Android project still calls Java-style getters such as getResources(), getConfiguration() and getDisplayMetrics(). This reads as Java written in Kotlin and gets flagged by the IDE. Please switch to idiomatic Kotlin property access while keeping the locale-switching behaviour the same on every API level.

The helper sets Locale.setDefault, reads the Resources from the context, and copies its Configuration. On JELLY_BEAN_MR1 and newer it returns a configuration context. On older versions it sets config.locale and calls updateConfiguration with the display metrics. All of this runs through explicit getter calls. Kotlin exposes those same getters as synthetic properties, so context.resources, res.configuration and res.displayMetrics call exactly the same methods. Swapping them in changes only the source, not the runtime behaviour.

updateConfiguration and createConfigurationContext are real methods, not getters, so they stay as they are. The Configuration copy also stays, so the shared Resources are still untouched on the newer path. The same cleanup is happening elsewhere: a raw SDK level is being replaced with a named version code, and adapter parameter names now match the overridden method's signature. Because this is a refactor, the existing locale behaviour checks on both API branches should still pass unchanged. No new test is needed beyond confirming that the returned context carries the locale that was requested.